Our UI tests in the feedback, messages/tasks, evaluation and leave suites all press views through `ClassLife.click`, a helper that belongs to the class-schedule test support. Most of these screens have nothing to do with classes, so a reader has to open class-specific support code just to learn how a tap is simulated. The shared test harness that already signs in, follows launched activities and waits should also own tapping a view. Tests must keep behaving exactly as they do now, including toasts and stored requests that are checked right after a tap.

Every test that drives a screen here leans on `AppRun` for the flow: `AppRun.signIn()`, `AppRun.next(...)` to pick up the started activity, `AppRun.await(...)` to poll, and `AppRun.server` for what was stored. One exception is the press itself, which goes through `ClassLife.click`. That makes a feedback test or a leave-request test depend on class-schedule helpers. It couples unrelated suites and puts the most basic interaction in an odd place. The fix I want is a tap helper on `AppRun`, next to `next` and `await`, with every call site in these suites moved to it.

I could keep calling `ClassLife.click` and only tidy its docs, or have the new helper simply forward to it. Either way the dependency points in the wrong direction. The shared harness shouldn't reach into a feature-specific helper. I'll still look at what `ClassLife.click` does before writing the new helper. It probably performs the click and then drains the main looper so that posted work has run when it returns. The new tap has to match that. Several assertions depend on synchronous effects: the feedback test checks the "请输入文字" toast and that `AppRun.server.requests().size()` did not change immediately after tapping `sureBTN`, and the evaluation tests read three different toasts one tap after another. If tap didn't settle the looper the same way, those checks would turn flaky or fail.

The call sites I need to move include `FeedbackTest`, `MessageTaskTest`, `EvaluateTest` and `LeaveTest`, including the private helpers `feedback()`, `firstGate()`, `pickDate` and `pickTime`. `ClassLife.awaitLoaded` and `ClassLife.classTab` stay where they are. The existing suites are the guard: they should pass unchanged with only the tap calls swapped.